The SDK has to build with tooling that does not accept Java 8 lambda syntax. Right now the event filter in ReportHelper is written as a lambda, and that breaks such builds. The filter should be written in a form these toolchains accept, and it must still let through only non-null events that have a name.

Right now createEventFilter returns a lambda that checks that the event is non-null and that TextUtils.isEmpty(event.getName()) is false. The same lambda style shows up in several related places: the touch listener in UgenoView, the thread factories in TaskExecutor and TrackerManager, and the Runnables handed to executors. Each one counts on lambda desugaring, so the fix is to replace every one of them with an explicit anonymous class rather than raise the required language level. Doing only this file would leave the build broken elsewhere.

For the filter I write a TrackerConfig.EventFilter anonymous class that overrides accept(TrackerEvent). This means importing TrackerEvent, which the lambda never had to name. I am assuming accept is the only abstract method and that its parameter type is TrackerEvent. That is a guess, so I need to check it in TrackerConfig. The behaviour has to stay the same. A test should show that null is rejected, that empty or null names are rejected, and that a named event is accepted.